Six analysis tab-host fragments each carry their own copy of the same loop. When no tab is current yet, as after the system restores their children, the loop hides every restored child except the tab being shown. The copies should behave identically and be kept in one place, so that a future fix cannot reach some hosts and miss others.

KnowledgeAnalysisFragment, SmallExerciseScoreAnalysisFragment, StudentDistributionAnalysisFragment, ExerciseTypeAnalysisFragment, ScoreRankAnalysisFragment and ReachLineAnalysisFragment all extend BaseFragment. Each has a branch, reached when currentFragment is null, that walks getChildFragmentManager().getFragments() and calls hide on every child that is not the target. Without that walk, children the system restored would show on top of one another. The six copies differ only in variable names, so I am moving the loop into BaseFragment as a protected helper. It takes the caller's FragmentTransaction and the fragment to keep, and each call site becomes a single call.

The helper only adds hide operations. Adding, showing and committing stay with the callers, because their branch orders differ. For example, StudentDistribution and ExerciseType add the target in a separate branch when it is not yet added. Comparing by reference keeps the target visible even when it is in the list. A test should restore a host holding several children, with currentFragment null, and check that exactly one child is visible afterward. It should also cover a host with no children at all.